The H5 payment bridge in the web view no longer fits the goods payment model or the coin-payment confirm dialog. The goods model now exposes its fields under the names the H5 page sends, and the dialog's listener has a different shape. The controller still reads the old fields and implements the old listener. As a result, the after-payment redirect, order creation for every channel, coin payment, and the payment and buy-tips logging all read the wrong data or fail to build. The web view payment flow should work again end to end, reading each goods field from where it now lives.

WebViewController drives payment from the H5 page through a `GoodsPayInfo` held in `currentGoods`. After a member refresh, and again when the pay status comes back as 1, it reads a return URL and loads it into `webView` and through `JSHookAop`. Each order entry point reads the goods UUID and activity UUID, all but the UnionPay one build an order index from the two, and each passes a pay-extra value to `createAliOrder`, `createUnionPayOrder`, `createWeChatOrder` or `createHuaweiOrder`. The Alipay and WeChat QR-code orders also pass a source tag. `logPayFinish` sends that same source tag. For coin payment, `showTopUpOrSubmit` reads a coin amount and the goods name for `PayMddSubmitDialog` and listens through `SubmitListener` with `onSubmit` and `onCancel`. The buy-tips logging and the `from` value read a goods type. `onPageResumed` checks `isCheckable()`.

The goods model has probably been reshaped to match the JSON the H5 page posts, and it still needs a look to confirm the exact getters. As I read them, it now offers `getGoodUuid`, `getRedirectUrl`, `getDuibPrice`, `getGoodName`, `getH5PayType`, `hasPayType3Channel`, `getVodUuid` and `getTotalPayPrice`. The dialog's listener is now `PayMddSubmitDialog.ActionListener` with `onSubmit` and `onClose`. VodBuyHelper already implements it that way, which confirms the dialog side.

I am not adding shims to the model that keep the old getter names. Mapping each call to the field that now carries that meaning is clearer and keeps one vocabulary across the H5 bridge. Most mappings are direct renames. Two need care.

The extra argument to every create-order call becomes the VOD UUID. The argument that used to be the source tag becomes the total pay price, both in the QR-code orders and in `logPayFinish`. I need to confirm that those parameter slots in the pay controller and in `payLogger` accept that value and mean it. Otherwise I would be pushing a price into a field the backend reads as something else. The `PayByMddCoinParam.setGoodsUuid` setter keeps its name and just takes `getGoodUuid()`.

Behaviour I keep as it is: the redirect still fires only when `currentGoods` is non-null and the URL is non-empty, and only loads if `webView` exists. The coin amount is still clamped to 0 when it is null or negative before the balance comparison. `from` is still 1 by default and becomes 4 when the H5 pay type is 2. The log actions stay 1 on show, 2 on submit and 0 on close. Nothing else should move.

Beyond this file, every other caller of the old goods getters and of `SubmitListener` has to move too, or the build breaks. PayManager and VodBuyHelper are already being adjusted for their own dialog and checker types, and the remaining pay and log classes still need a search.

A test should pin down several things. A successful payment and a status-1 callback both load the redirect URL. Each channel's order call receives the goods UUID, the activity UUID and the VOD UUID, and the QR-code variants also receive the total pay price. `logPayFinish` gets the total pay price. The coin dialog shows the duib price and goods name, and confirming it logs action 2 while closing it logs 0. A pay type of 2 yields `from` 4. A null or negative duib price is treated as 0 before the balance check.